AuthActivity's nested EntryPoint interface is not recognized as a Hilt entry point, and its setContent wraps the UI in AppTheme.Theme, not the AppTheme composable. So the language repository cannot be resolved from the application component before super.onCreate, and the screen is not themed as expected. Both problems need fixing so the activity starts correctly.

The nested EntryPoint interface is annotated with ae.torvevik.pura.ui.activity.EntryPoint. That name refers to something in the activity's package, not to the nested interface, which is AuthActivity.EntryPoint, and not to Hilt's annotation. Hilt therefore probably never treats it as an entry point, and the lookup of getLanguageUseCase from the singleton component cannot work. I am switching the annotation to the fully qualified dagger.hilt.EntryPoint. A plain import would collide with the nested interface name, and renaming the interface would ripple through its callers.

The same problem sits in MainActivity, so it gets the identical fix. BaseComponent implements both activities' EntryPoint interfaces and provides getLanguageUseCase by returning healthRepository. That way EntryPoints can cast the application component to either interface. The theme call becomes AppTheme { … }, which probably matches AppTheme now being a composable function. Other callers of AppTheme.Theme still need a look. A test should check that the entry point resolves to a LanguageRepository before super.onCreate, and that AuthNavHost still finishes into MainActivity when login succeeds.